Picture-in-picture from the full-screen player's PiP button currently calls the platform directly. As a result the player never learns it went into PiP: it does not report the picture_in_picture state, and its play/pause remote action does nothing. PiP should go through the player library's host so these work. PiP should also be allowed only when the remote config parameter "pipEnable" is on.

Today MainActivity extends AppCompatActivity. The "enterPip" route in RoutingManager calls enterPictureInPictureMode with an empty PictureInPictureParams. Nothing connects that to the kscore player, so the PiP-state report and the remote actions never happen. kscore ships PiPSupportActivity for this. I will make MainActivity extend it, and the route will call its checkPermissionAndEnterPiP instead of building params itself. I could wire the broadcasts and state reports into the activity by hand, but that would repeat what the library already does. I gate canEnterPiP on MainConfig.main.getCurrentBooleanParam("pipEnable") == true, so a missing value counts as disabled.

The host finds the player by the view id ksPlayerView. The news-item player view in MainItemNewsVH probably shares that id, so it needs its own generated id. Otherwise the host could pick the wrong player. The host also checks the device feature. The Robolectric test therefore sets FEATURE_PICTURE_IN_PICTURE, taps pip_button, and asserts isInPictureInPictureMode. It should then check that a play event reports player_state picture_in_picture, that the remote action pauses playback, and that leaving PiP resumes playback in full screen.